On the homework detail screen, the answer options under every question are laid out as if they belonged to the first question group. The code reads the option texts from the first entry of the questions list and uses the row position to index that group's tab list. Rows from any other group therefore get the wrong half-width or full-width spans and the wrong bottom gaps. If the first group has fewer tabs than the row position, the screen can crash. Each row's option grid should be laid out from that row's own options.

Right now setQuestionRecycleView takes the QuestionTabBean from mDataBean.getQuestions().get(0).getQuestionTab().get(position). It uses that bean's getInterfereResult() in two places: the span lookup, where an option longer than 8 characters takes both columns, and the item decoration, where the last item and a half-width second-to-last item get no bottom gap. The position passed in is the outer row's position, but it is always applied to group 0. Any row that belongs to a later group is measured against someone else's options. If group 0's tab list is shorter than the position, get throws. The grid can also index past a foreign list that is shorter than the adapter's own data.

The grid already has the right data. The adapter returned from createQuestionAdapter is the one that gets filled with this row's option strings. So I make it final and have the span lookup and the decoration read mAdapterSelect.getDatas(). Both callbacks run only once the adapter holds data, so they always measure exactly what is displayed. I could instead work out the correct question group and tab from the flat position, but that would copy the outer adapter's indexing and could drift from it. Reading the adapter's own list avoids that and drops the dependency on mDataBean here entirely. The same fix goes into the statistics screen and the student-work screen, which copy this pattern. The existing length and last-item conditions stay as they are.

A test should bind rows from a second question group whose option lengths differ from the first group's. It should check that each option's span size follows its own text length and that the bottom gaps land on that row's last items. Another case should bind a row whose position exceeds the first group's tab count and confirm nothing throws.